The user-league answer in career responses (field 10) is decoded as a fixed league-response structure. The server sends this answer in a more general composite form, so its contents are not read correctly. It should be parsed in that composite form so league data reaches the client intact.

CareerRequest stores field 10 (tag 82, length-delimited) in userLeagueResponse, typed as UserLeagueResponse. The parse loop builds a UserLeagueResponse and calls input.readMessage on it. The payload is probably the same composite envelope other answers use, so a dedicated class with its own field numbers drops or misreads whatever it doesn't know. The cleaner fix is to type the field and the parse branch as CompositeMessage, not to keep adding fields to UserLeagueResponse. hasUserLeagueResponse and the assignment stay as they are.

Changing the field type breaks every caller that reads userLeagueResponse as a UserLeagueResponse, so those callers have to change too. If CareerRequest serializes this field or computes its size, those paths probably need the same type swap, and that still needs a look. Then UserLeagueResponse may be left unused. A test should feed bytes with tag 82 wrapping a composite payload, check that hasUserLeagueResponse is true and the nested contents survive, and round-trip through serialization if that path exists.